The group-creation click handler calls the contact DAO's database and insertion adapter through cryptic one-letter methods such as b(), c(), l(), g(). These are unreadable and tied to an unclear API. The handler should use the readable Room API that the DAO classes now expose, with unchanged behaviour.

Right now the handler creates a GroupInfo from the entered name and flag. It then opens a transaction on dao.__db through single-letter calls, inserts through __insertionAdapterOfGroupInfo.g(), marks success and ends the transaction in a finally block. The DAO implementations are moving their fields to RoomDatabase and EntityInsertionAdapter. Once they do, those short method names no longer describe anything, so this caller has to follow. The mapping comes from the DAO's own insertPackage and the tests. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful and g() becomes endTransaction. The adapter's g() becomes insertAndReturnId, which still returns the row id we keep for the contact picker.

I keep the same structure. The try/finally makes sure endTransaction runs even if the insert throws, and the INSERT OR ABORT semantics do not change. I could route this through a DAO method instead, but a one-to-one rename keeps the change mechanical. Other callers that used short names, like LoadContactsDbTask, have already had the same treatment. A test should check that the returned group id matches the inserted group's row.